Inserting the newest jokes compiles a SQLiteStatement that is never closed. That leaks a native statement handle each time the task runs, and an exception partway through the loop leaks it too. The statement should always be released when the insert work ends, whether it succeeds or fails.

InsertNewestJokesTask is a SqlTransaction. It builds an INSERT with two placeholders and compiles it once with db.compileStatement. It then reuses that statement for every entry in jokeArray: it binds joke_id with bindLong, binds the joke's JSON with bindString, and calls executeInsert. Nothing ever closes the statement. SQLiteStatement holds native resources, so every run leaves one behind. If executeInsert or the JSON parsing throws mid-loop, the statement is also abandoned.

I'll keep the single compiled statement, since reusing it across rows is the point, and wrap only the loop in try/finally so close() runs on every path. Empty joke objects keep their current skip behaviour. A size of zero still compiles and now also closes. Transaction commit or rollback is presumably handled by SqlTransaction and is left as is. A test should check that the statement is closed after a normal run and after an insert throws.